Several Android API calls in the app pass bare magic numbers where framework constants exist: ColorDrawable(0) for transparent popup backgrounds, 0 for toast duration, and 3 for phone input type. A reader cannot tell what these mean without comments. They should be replaced by named framework constants, with no change in behavior.

In BaseActivity.createProgressPopwindow the progress PopupWindow gets new ColorDrawable(0) as its background. A comment has to explain that 0 means fully transparent. CalcActivity builds its popup the same way. Other screens pass 0 as a Toast duration and 3 to setInputType. Color.TRANSPARENT is 0, so using it keeps the popup looking exactly as it does now. It also lets me drop the explanatory note from the comment and keep only the part about filling the screen without taking focus. The file then needs an import of android.graphics.Color.

I'm doing this as one sweep. CalcActivity gets the same swap. Loaddingactivity's toasts get Toast.LENGTH_SHORT. RegisterActivity1 gets InputType.TYPE_CLASS_PHONE, and I'm folding the duplicate RESULTKEY1 into RESULTKEY. Its handler should compare arg1 to GET_CODE instead of the literal 1. No new behavior is intended, so a test only needs to check that the progress popup's background is still a transparent ColorDrawable and that it still doesn't take focus.